Callers that lay out a row, such as the topic history's delete button row, cannot get the row measure policy in the form they expect. The row layout helpers should give them a wrapped policy type from the arrangement, alignment, composer and changed flags, so those callers compile and run.

Today RowLayouts has two ways to get a row policy. `a` calls rowMeasurePolicy directly. `rowPolicy` forwards the arrangement, alignment, composer and changed int to RowPolicies.rowMeasurePolicy and returns a plain MeasurePolicy. The new callers hold the result as a RowPolicy wrapper under the name rememberRowMeasurePolicy, so nothing they need exists yet. I mean to add a static function with that name and signature. It runs the same RowPolicies.rowMeasurePolicy path and wraps the result in RowPolicy. That reuses the remembered policy path instead of building a new policy through `a`. It also leaves rowPolicy alone for its current callers.

I also import Composer so the new signature stays short. The existing rowPolicy keeps its fully qualified type. RowPolicy probably has a constructor that takes a MeasurePolicy, and I still need to check that. A test should pin down two things. The wrapped policy should measure the same as what rowPolicy returns for the same inputs. The changed flags should pass through untouched.